On logout, the settings handler builds the sign-in screen's intent with bare integer flags (32768, 268435456, 65536). Nobody can tell what they mean without looking them up. The logout behaviour should stay exactly the same, but the flags should read clearly.

In the logout branch, SettingsResponseHandler resets the access token and creates settings.intent1 pointing at SignInNewDesignActivity. It then calls addFlags three times with raw decimals. 32768 is 0x8000, FLAG_ACTIVITY_CLEAR_TASK. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. 65536 is 0x10000, FLAG_ACTIVITY_NO_ANIMATION. Since the values are identical, switching to the Intent constants changes nothing at runtime. Intent is already referenced in this file, so it probably needs no new import. I'm applying the same cleanup elsewhere, replacing -1 with Activity.RESULT_OK in the RFQ result code.

I'll keep three separate addFlags calls rather than folding them into one OR'd value or a setFlags call. setFlags would overwrite any flags already on the intent, and keeping the structure keeps the change purely about naming. The loggedInVia handling that follows stays as it is. A test should build this logout intent and assert its flags include CLEAR_TASK, NEW_TASK and NO_ANIMATION, which is the same bitmask as before.